On the channel preferences screen, a partner or affiliate can tap the partner or affiliate settings entry and nothing happens. The router has no screen for those destinations, so the tap is swallowed silently. These creators need a place to manage their channel emotes, and the entry looks like a dead control today. Tapping either entry should open the emote settings page. That page should load the creator's emotes from their subscription products and list them.

Right now `ChannelPreferencesRouter` maps every `ChannelPreferencesDestination` to a `NavigationInfo` except two. `PartnerSettings` and `AffliateSettings` map to null, and a comment says navigating to them does nothing. So when a partner taps the `partner_settings` view in `ChannelPreferencesActivity`, the router has nothing to show. There is no crash and no feedback, which is why it reads as broken.

The emote management these users want already exists as `EmotesSettingsFragment`, which the `Emotes` destination opens under the "EmotesTag" tag. I'll point both partner and affiliate destinations at that same fragment and tag. I won't build a separate partner screen. Reusing the tag also means the fragment manager treats these entries the same as the Emotes destination, though I still need to check how the router handles a tag that is already on the stack. The misspelled `AffliateSettings` name is used elsewhere, so I'm leaving it alone.

The test lives in `ChannelPreferencesJobsTest`, next to the autohost test. It marks the account as a partner through `TwitchAccountManager().setPartner(true)`. It gives `ChannelPrefsEmotesQuery` a canned answer with one subscription product holding one static emote, `isPartner` true and `isAffiliate` false. Then it builds the activity and clicks `partner_settings`. It should pin down two things. First, the emotes query is actually sent, which `gql.variablesOf` checks. Second, an `EmotesSettingsFragment` ends up attached and its RecyclerView adapter has at least one item. The test waits on that with `awaitOnMain` because the data arrives asynchronously. An affiliate test would follow the same pattern, but I'm only covering the partner route here.